The assistant's binding adapters configure image loading through short method names such as b0, p, e1, r, x1, m0 and l0. Nobody can tell from reading them which image is the placeholder, which is the error image, or what scaling applies. The Glide request and option wrappers are moving to the library's real method names, so these calls will stop matching. The adapters should read and compile against the named image-loading API and keep exactly the same loading behaviour. The carousel analytics calls and the error card's view-state lookup need the same alignment with their current names.

Today every image binding in these adapters builds its Glide request through short names. For the poll result icon, the button icon, the rounded content image, the background-colour image, the avatar, the title image and the card header, the calls are chains like .b0(x).p(x).e1() or .x1(new CenterCrop(), new RoundedCorners(16)). The local-asset branch of the poll icon also calls .l0(true). The remote branches pass a new RequestOptions() with .b0, .p and .r(). The code runs, but it is opaque. Whether a drawable is a placeholder or an error fallback, or whether an image is fit-centred, is not visible at the call site.

The trigger is that the project's GlideRequest and GlideOptions wrappers now override the library's named methods instead of these short ones. Their overrides give the mapping. p(int) becomes error(int), b0(int) becomes placeholder(int), r() becomes fitCenter(), and l0(boolean) becomes skipMemoryCache(boolean). m0 takes a single Transformation<Bitmap>, so it is transform. x1 takes several transformations, so it is almost certainly the varargs transform, and e1 here is probably dontAnimate. Calls in this file that keep the short names would either fail to resolve or bypass the typed wrapper overrides. So I'm moving every call site to placeholder, error, dontAnimate, fitCenter, transform and skipMemoryCache.

I considered keeping the short names and adding thin aliases. That would leave the readability problem in place, and it would fight the wrappers, which now follow the library's own vocabulary. Using the public names directly is the smaller and clearer change. It is also what other adapters, such as the article card models, are being moved to. Behaviour has to stay exactly the same, so each call maps one-for-one and I add or drop nothing. loadImageWithBackgroundColor only ever set an error image, so it gets error and transform and no placeholder. The avatar only set a placeholder plus rounded corners. The header loaders keep their crossfade transition and only rename the placeholder and transform. The local-asset poll icon keeps skipMemoryCache(true) and the override size.

The same file calls AssistantAnalytics.trackAssistantCarouselView and trackAssistantCarouselTap. These are moving to trackCarouselView and trackCarouselTap with identical arguments: the item, its searchContext and the adapter position. Before switching I still need to check that AssistantAnalytics exposes those names with the same signatures. The error card sets its state through errorCardModel.viewState.getState(), which becomes viewState.get(). That suggests viewState is an observable-style holder. I should confirm that get() returns the same int state that MultiStateView.setViewState expects and not a wrapped object.

Some edge cases need care. Inside RequestOptions chains, order does not matter for placeholder and error, but transform and fitCenter must not be swapped. A fitCenter that lands where a transform used to be would change cropping and rounded corners. The databinding variable ids (37, 165) and the MultiStateView state slot are not touched. Other callers in the project that still use the short names on these wrappers will break the same way, so the build across the project needs a look, not just this file.

Compilation is the first guard. Beyond that, a test could build the request for each adapter and check the resulting options. Where they were set before, the placeholder and error resource ids should still be present. The skipMemoryCache flag should be on for the local poll icon. The header and content images should carry centre-crop plus rounded-corner transformations, and the remote icons should be fit-centred. A small test of the error card binding should check that the view state it sets matches the model's state value.